The Bluetus receiver screen initializes twice when the RKZ client is not yet ready, which fetches the service client again and re-registers its listeners. The mode-switch button label also misspells "foreground" and "background" in Japanese. Initialization should run once, and the labels should read correctly.

In onCreate I call checkInitializeRKZClient(), and init() is also called at the end of onCreate. When the RKZ client is not yet initialized, the success callback calls init() as well, so init() runs a second time. That fetches the service client again and registers its listeners again, which probably leads to duplicate callbacks. The comment above checkInitializeRKZClient() describes exactly this. I take the init() call out of the success callback and keep only the one at the end of onCreate. The callback then only shows the success toast. The explanatory comment goes too, since it no longer holds. I still need to check whether anything in init() depends on the RKZ client already being initialized before it runs.

Separately, the label set from bluetusServiceClient.isForeground() has typos: 「フォアラウンド」 and 「バックラウンド」 drop the グ. I correct them to 「フォアグラウンド」 and 「バックグラウンド」. The label still reflects the client's reported state, not the requested one. A test should confirm that listeners are registered once after a successful initialization callback, and that both label texts are spelled correctly.